The hand-written view state for the EPG details screen spells out the strategy class for the favorite and reminder action commands by its full package path, `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleTagStrategy`, on each of four commands. Elsewhere the class is probably referenced by its short name. The repeated qualified name is noisy and inconsistent, and it makes the class harder to read and maintain. The wanted outcome is that these commands refer to the strategy the same way as the rest of the file, with identical behavior: same tags, same strategy, same view calls.

Four inner command classes in `EpgDetailsView$$State` each build a `ViewCommand<EpgDetailsView>` with the fully qualified `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleTagStrategy::class.java`. These are ShowRemoveFromFavoritesActionCommand and ShowAddToFavoritesActionCommand, tagged "FAVORITE_ACTION_STATE", and ShowRemoveFromRemindersActionCommand and ShowAddToRemindersActionCommand, tagged "REMINDER_ACTION_STATE". Nothing is functionally wrong. The long qualified names just make these commands noisy and probably out of step with how the rest of the file refers to strategies.

I'll switch all four to the short name `AddToEndSingleTagStrategy`. I won't add a typealias or a shared constant for the strategy class. A plain import is the idiomatic fix, and a constant would hide what each command does. The file's import block still needs checking. If `AddToEndSingleTagStrategy` isn't imported yet, I have to add `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleTagStrategy`. I also need to confirm that no other class with that simple name is imported, because the short name would then resolve to the wrong type or fail to compile. The tag strings and the `apply` bodies stay exactly as they are.

Behavior must not change. The favorite pair should still replace each other under one tag, and the reminder pair under the other. A test for the view state would pin this down: after issuing add and then remove for favorites, only the remove command is replayed to a newly attached view, and the reminder state is replayed independently. Beyond that, a successful compile is the main check.